When the background HTTP task gets a non-200 response, such as a 404 or 500, the error body is read and handed to the caller's success callback as if the request had worked. Any response other than 200 OK, or a request with no result at all, should reach the caller's failure callback instead.

Right now, once sendRequest returns a non-null response and the task isn't cancelled, the code calls response.getStatusLine().getStatusCode(), discards the value, and goes on to read the entity. So a server error page gets streamed into the result string. Then deliverResult calls callback.onSuccess(result) whenever there is a callback and the task isn't cancelled, even when result is null. Callers have no way to tell a failed request from a real payload.

I'll make the status check part of the existing guard. Only HttpStatus.SC_OK counts as success; anything else skips the read, and result stays null, probably through the same path a null response already takes. In deliverResult, a null result goes to callback.onFailure() and a non-null one to onSuccess. This means other 2xx codes like 204 are now treated as failures. That seems acceptable here, but it is worth confirming. I should also check what onFailure currently does for existing callers. Tests should confirm that a 200 with a body reaches onSuccess, that a 404 or 500 reaches onFailure and never onSuccess, and that a cancelled task calls neither.